Tapping a link to another site in the float ball panel's web page (and in the popup and pay pages) throws the player out to the external browser. Such links should load inside the SDK's web view but without the page's WyGameSdk bridge, and the bridge should come back once the page returns to its own site.

Right now, in the sidebar's shouldOverrideUrlLoading, an http or https link whose host differs from view.getUrl()'s host goes to ResUtils.openUrl and returns true, so the browser takes it. The point of that was to keep other sites away from the page's bridge. Loading the link in place and dropping the "WyGameSdk" interface does the same job without leaving the game. I'll compare against the URL the SDK itself loaded, not view.getUrl(), since after navigating off-site the current URL is the foreign one. So I need to record siteUrl wherever refreshWebView loads mqttOpenUrl or openUrl. A shared helper in ResUtils can add or remove the interface by host, and the popup and pay page can use it too.

wysdk://return_game goes back through refreshWebView, which has to re-add the bridge before loading. In FloatBallTest, shouldOverrideUrlLoading for the foreign URL should return false and leave no "WyGameSdk" interface. After return_game the interface should be present again.